Deleting an entry from the contents list does not clean up after the entry itself. The cascade looks at other rows instead of the chosen one. So when a code "10" entry is deleted, its charlie rows, and the bundles that code "20" charlie rows name, are probably left behind. Deleting an entry should remove everything it owns.

The delete button's click handler in the list fragment starts its cascade from `dbHelper.getAllpunktsBravoIndex(id)`. That query apparently returns rows that point to `id`, not the row with that id. The loop then checks for code "10" on those rows, not on the entry being deleted. That is the cause: the cascade follows the wrong row.

The fix is to fetch the chosen row itself with `dbHelper.getThirdBar(id)`. This is the same lookup `ProjectActivity` uses to read that row's "name". The rest of the loop can stay as it is, and it will now run over that single row. I also need to update the comment to say the code "10" check applies to the row itself.

I could have kept the bravo-index query and added a separate check on the parent, but querying the row directly is simpler. If the row is missing, `moveToFirst` fails and the cascade is skipped.

A test should check two things. Deleting a code "10" entry removes its charlie rows, plus the bundle named in "fulldescription" for any code "20" charlie row. Deleting an entry with another code leaves charlie data untouched. Whether `cursor1` gets closed still needs a look.